The legacy word editor (LegacyEditUGWordActivity) no longer builds against the rest of the app. It still imports the user store, word model, rank and word records, part-of-speech helper and two dialogs from packages that the project now keeps elsewhere or under other names. It also reads part-of-speech string and id arrays under outdated resource names, and calls two unclear, one-letter methods on the Realm instance. Users who still depend on the legacy editor need it to compile and behave as before: list parts of speech, preselect a word's part, and file a word under a new rank.

Today the activity refers to UserManager, Word2, Rank2, WordRank, WordPartUtils, CategoryLevelDialog and RankAddDialog under `link.mikan.mikanandroid` paths. The current homes of these types are `data.UserPreferences`, `link.prirovex.mikanandroid.legacy.Word2`, `database.UserGeneratedRank` and its nested `Word`, `xk.WordPartUtils`, and the `ChoiceDialog` and `AddRankDialog` classes under `link.prirovex.mikanandroid.ui.user_generated`. The part-of-speech arrays are now `parts_of_speech_keys` and `parts_of_speech_names`, while the activity still asks for `parts_of_speech_key` and `parts_of_speech_value`. In the new-rank path it calls `realm.a()` and `realm.i()`, and it is unclear what those are meant to be.

I could rename every use in the body to the new type names. The lighter route is to import the new types under the old names with `as` aliases, so the body still says UserManager, Rank2, CategoryLevelDialog and so on and stays as it is. That only works if the new types expose the members the activity calls. Alongside this, UserPreferences gains `getName`, `isRedesignEnabled`, `setRedesignNotified`, `setFlag` and `setCount`. ChoiceDialog gains `OnItemSelectedListener`, `OnButtonClickListener` and matching `newInstance`/`newInstanceWithButtons` overloads. AddRankDialog gains a `RankAddDialogListener` that forwards to its own listener. `LegacyUserChecker` becomes a thin layer over UserGeneratedRank, so its import stays. NavigationItem, NavigationListAdapter and NavigationHelper keep their old paths, and I still need to confirm that those resolve.

The resource names are plain substitutions. Two things depend on the key and name arrays staying parallel, in the same order and of the same length. One is `getSelectedPartsOfSpeechId`, which indexes the key array with `partsOfSpeechIndex`. The other is the edit-form setup, which finds the stored id's index in the keys and then reads the name at that index. The setup also falls back to index 1 when the stored id is missing from the keys, and it force-unwraps `word.partOfSpeech`. This change leaves both as they are.

For the Realm calls, the context reads as bracketing a transaction around `getRankByName`, so I use `beginTransaction()` and `commitTransaction()`. `LegacyUserChecker.addRank` runs before `beginTransaction`. It delegates to `UserGeneratedRank.addRank`, and whether that opens its own transaction still needs a look, because a nested begin would fail at runtime. `rank.id` is read into a local before the coroutine launches, and that stays the same.

Some other code I also need to check. `Word2` probably has to carry a `partOfSpeech` with an `id`, since the activity dereferences it. `WordRank` as an alias for `UserGeneratedRank.Word` must fit the places that used the old record. The Firestore view model that copies ranks and words into the user's book is new work elsewhere and does not touch this file directly.

A test should show that the activity compiles and that a few behaviours hold. The parts picker should list exactly the entries of `parts_of_speech_names`. A word whose part-of-speech id sits at position n of `parts_of_speech_keys` should open with name n preselected, and choosing an entry should give back the matching key. Adding a word under a rank name that does not exist yet should create that rank once, return its id, and leave no transaction open.